When the server sends the 新游 tab's carousel with an empty list of banners, the home screen should still show that tab's feed. An empty carousel is valid server data, and it must not leave users with a broken or blank tab.

The existing home feed tests only cover carousels that have banners. One test clicks the carousel's `pre_iv` and checks `getBannerCurrentItem()`. Nothing covers a carousel whose `banners` array is empty. The carousel binding probably assumes at least one banner, for example by reading the first entry or setting a current item. With an empty array, that would throw or stop the page from filling in, so the rows below it never appear. I want an empty carousel to be harmless: the carousel should bind to nothing, or stay out of the way, and the rest of the tab should render as normal. I would rather handle this where the carousel is bound than filter the module out earlier, because a present but empty module is still real server data. I still need to confirm exactly where the binding breaks.

The test should change only this one case. Through `AppState.serverWith`, it replaces the `banners` of the first content entry in the second module with an empty `JsonArray`, which needs the Gson import. It then opens the main screen, shows tab 1, and asserts that holders of view types 5 and 9 both exist. That checks the feed is still laid out around the empty carousel, and not just that nothing crashed.